In EventAdapter, the rule for mapping a list position to an Event, which may go through the optional positions index list, is written out twice: once in getItem and again in getView. The two can drift apart and show a row that getItem would not return. There should be one definition of that lookup.

Today getItem returns items.get of either the Integer taken from positions at that position or the raw position, depending on whether positions is null. getView repeats that same branch inline and casts the result to Event. The comment saying each entry of positions must be an Integer index into items sits only in getView. Two copies of the mapping invite inconsistency. If someone later changes how positions is applied in one place, clicks (which probably go through getItem) and rendering would disagree.

I'll make getView call getItem(position) and cast the result to Event. I'll move the Integer-index comment onto getItem, since that is now the only place where the mapping lives. Behaviour should not change. A null positions still means identity mapping, and a non-Integer entry still fails at the cast, just as before. A test should check that getView shows the same Event that getItem returns, both with positions set and with positions null.